Downloading a project file as Word is broken for descriptions with images. The document has the title and plain text but none of the pictures. Worse, every referenced image file on the server is overwritten with document bytes, so the images are destroyed. The download should embed each image at its original size and leave the source files untouched. When generation fails, the client should get an error status rather than a 200 with a partial body. Saving and listing also report success when they fail, which hides real errors from callers.

In the download method, the document is written to the response output stream right after the description run, before any images are handled. The loop over ImgDataUtil.getImgaddress then opens a BufferedInputStream on each resolved image file and a BufferedOutputStream on that same file. The FileOutputStream truncates the image as it opens, so the byte copy reads nothing useful. Then document.write(bufferedOut) puts the whole docx into the image file. The pictures never reach the document and the originals are lost. Assigning the response stream to out also throws away whatever out held before. Probably that is the local copy stream opened earlier in the method, which I still need to check.

The fix is to stop writing to the image file at all and add each picture as a run in a new paragraph. I'll read the file once with ImageIO to get its pixel width and height, convert them with Units.pixelToEMU so the picture keeps its original size, and pass a BufferedInputStream to addPicture. The picture type comes from FileMagic.valueOf on that stream. This works because BufferedInputStream supports mark/reset, so sniffing the header doesn't consume bytes. That is better than guessing the type from the file extension. Only once every picture is added do I write the document: first to the local out stream as the saved copy, then to response.getOutputStream(). Each input stream gets closed inside the loop. If ImageIO can't decode a file, image comes back null and the resulting exception is caught. The catch block should then set SC_INTERNAL_SERVER_ERROR, so the client doesn't get a silent 200.

The same "always succeed" habit shows up elsewhere. Save returns ResponseModel.Success("信息失败！") when num isn't 1. The list query swallows its exception and returns Success with a null list. Both should return an error response. ResponseModel needs a factory that builds the normal model with a 500 code, and both call sites use it. The unused BufferedOutputStream import goes away, and the new imports for ImageIO, BufferedImage, PictureType, FileMagic and Units come in.

The download test should write a small PNG, for example 4 by 3, into the servlet context's real path. It saves a record whose description references that file, downloads the document and parses it. It should keep the title and plain-text paragraph checks. It should also assert that the first embedded picture's bytes equal the original PNG bytes. Finally, it should assert that the file on disk is byte-for-byte unchanged after the download, which is the regression that destroyed images before.